The "For readers" page, reached from the drawer's About section, opens to an empty web view. The signed-in user's sync already downloads the info materials from v1/info/, including the readers' text, and the About page already shows its own text this way. The readers' page should also show the text the sync loaded, in its web view. It should update when that text arrives or changes, even if the page was bound before the sync finished. Without this, readers get a blank page where the guidance meant for them should appear.

Right now the readers-info binding holds a readersInfoVO variable but does nothing with it. The constructor registers zero observed fields. invalidateAll only sets the 0x2 flag, which is the catch-all "null" flag. setReadersInfoVO stores the object and sets 0x1, but it neither notifies nor requests a rebind. onFieldChange always returns false, and executeBindings just clears the dirty flags. So nothing ever reaches wvPrivacyPolicy. The text the sync fetched sits in the view object and is never shown.

The fix is to bind readersInfoVO.readersInfoText to the web view and to observe the view object so later changes flow through. The text arrives asynchronously after a sync, and the fragment may already be bound by then. Setting the content once from the fragment would miss those later updates, so I want observation, not a one-shot load. That means the binding tracks one observable field: the constructor count goes from 0 to 1, and updateRegistration(0, ReadersInfoVO) is called in the setter. The setter also calls notifyPropertyChanged(BR.readersInfoVO) and requestRebind so a newly set object is actually drawn. The flag layout shifts. 0x1 is the VO itself, 0x2 is its readersInfoText property, and 0x4 becomes the full-invalidate flag. invalidateAll must move to 0x4, and executeBindings must react to any of 0x7. onChangeReadersInfoVO sets 0x1 for BR._all and 0x2 for BR.readersInfoText. This relies on ReadersInfoVO being observable with a bindable readersInfoText. I still need to confirm that, and that setting the text fires the property change.

For putting the text into the web view, I'll reuse the existing AgreementVO.showContent adapter and not write a second one. It takes a WebView and a string, which matches this case. The About page probably goes through the same path, so both pages will render content the same way. The layout expression for wvPrivacyPolicy probably needs to match this binding, so I'll check it.

For edge cases: when readersInfoVO is null, or before the sync fills it in, readersInfoVOReadersInfoText stays null and showContent is still called with null. I need to check that showContent tolerates a null string and doesn't throw or load "null". The initial full invalidate covers the first bind, and later property changes rebind through the 0x1 path for BR._all or the 0x2 path for readersInfoText.

A test should pin down the user-visible path. Sign in, tap btnSync and wait until syncVO.isInProgress is false. Then open the drawer, expand About, and tap drawerReadersInfo. After that, the ReadersInfoFragment's wvPrivacyPolicy should receive loadDataWithBaseURL data containing "Information page 5". That proves the synced readers' text reaches the page, mirroring the existing About-page test.